When a rule opened from a committee sublist is shown in the pop-up dialog, the screen does not know where it came from. It then displays the rule as if it had been opened from the normal list. The pop-up should honour the "from committee as sublist" origin, just as the rule info dialog is meant to, so that navigation and display match the entry point.

Right now `PopUpDialogActivity` reads several intent extras lazily, including `committeeSubRuleAsTop`, and passes them into the fragment it commits. It never reads whether the rule was opened from a committee sublist, so the fragment probably falls back to its default for that parameter. The rule info dialog has a related mix-up: it fills `isFromCommitteeAsSublist` from the "committeeSubRuleAsTop" extra and hands it on as `committeeSubRuleAsTop`. That treats two different ideas as one.

I keep them separate. I add a second lazy boolean, read from its own bundle key, that defaults to false when extras are missing. I pass it through as `fromComitteeAsSublist` next to the existing `committeeSubRuleAsTop`. Reusing `committeeSubRuleAsTop` would be tempting, but it would repeat the conflation. The parameter name's spelling is unclear, but it has to match the fragment's existing parameter.

Callers that start this activity must put the new extra under the same key, and that still needs a look. A test should check three things: the extra set to true reaches the fragment as true, a missing extra gives false, and `committeeSubRuleAsTop` behaves as before.